The duct-sizing screen has no test covering the cable-group editor. A user adds a group of cables through the add button, sees it as a row, and can tap that row to edit it. We need coverage that confirms four things. Confirming with an empty quantity shows the "enter all parameters" message and keeps the editor open. The row text is right. Tapping a row reopens the editor with its values filled in. Editing the row updates its text.

The existing test for this screen only checks the main calculation: it clears the occupancy field, presses calcola_button and expects the inserisci_tutti_parametri toast. Nothing exercises the flow for adding and editing cable groups. That flow opens from fab, confirms with ok_fab, and shows each group as a row whose sezione_textview reads like "2 x (3 x 1 mm²)". I want a regression test around it. The risk is a row tap that opens a blank editor, or an edit that creates a new row instead of replacing the old one.

I am only adding a test. It sets Locale.US so the 2.5 section prints with a dot. It checks that the empty-quantity confirm shows the same toast and leaves the page open, then picks spinner position 3 and quantity 2 and checks the row text. It clicks the row's parent view, because the click is probably on the row container and not on the text. Opening the editor probably involves a transition or delay, so I advance the main looper by 600 ms through shadowOf, which needs the Looper, Duration and Shadows imports. After that I check quantita_edittext holds "2", change sezione_spinner to position 2, confirm, and expect "2 x (3 x 2.5 mm²)". The spinner-position-to-value mapping is an assumption I still need to check against the adapters.